Across the async sync and loading code, entry points and shared helpers have single-letter names: the async function method is `a`, the list collector is `CollectCollectors2.a`, the empty list is `RegularImmutableList2.a`. They are hard to read and review. These should get descriptive names, with behaviour left as it is.

In TrackSyncFunction the override of the AsyncFunction3 method is called `a`. It casts its argument to LibraryEntity, streams the list through ItemConverter, collects with `CollectCollectors2.a`, and passes the items and the force flag to `library.resolver.resolveAll`. Nothing wrong happens at runtime. The problem is that `a` does not say this is the function's apply step, and `CollectCollectors2.a` does not say it builds an immutable list. The same names repeat across many sibling classes, so I am renaming at the declarations: the interface method becomes `apply`, the collector becomes `TO_IMMUTABLE_LIST`, the map collector becomes `toImmutableMap`, the empty list becomes `EMPTY`, and AsyncCallable2's method becomes `call`. Adding aliases next to the old names would leave two names for each thing, which is worse.

Renaming an interface method breaks every implementer and caller at once. So the other AsyncFunction3 classes have to change together with this one: AlbumSyncFunction, EntityStreamMapper, ContainerLoadFunction, MusicEntityLoader, LikeStatusFetcher, AccountUpdateFunction and ColdBlocksAsyncFunction. Anything that invokes `.a(...)` on these types also needs a look. Here only the names change. Order and the force passthrough stay the same, so the existing tests should still pass once they are updated to call `apply`. A compile of the whole project is the real check.